The payment API client cannot search vendors by name, and it cannot fetch the receipt (cheque) page address of a completed payment. The app needs both. Users should be able to search payment vendors, where an empty search returns all of them. After a payment, users should be able to open its receipt. P2P transfers are looked up by their bank transaction id and other payments by their transaction id.

The Retrofit interface lists categories, handles pay-to-mobi, sets monitoring and manages cards. It has no endpoint for vendor search and none for receipt addresses. The repository is about to gain a vendor search that returns a UiStateList of CategoryVendor. It is also gaining a cheque-url lookup that chooses an endpoint based on an isP2P flag. Both need matching service methods. I'm adding a POST to api/v1/payment/search-by-vendor that takes a QueryVendor body and returns ResponseList<CategoryVendor>, following the shape of getCategories. For receipts, the backend exposes two routes, get-cheque-url and get-p2p-cheque-url. I'm keeping them as two separate methods, each with its own typed body: TransactionId for the first and BankTransactionId for the second. This is better than one method with a generic string body, because the wrapper types stop a caller from sending the wrong kind of id to the wrong route. Both routes return ResponseObject<ChequeUrl>, so the repository can read data.url the same way whichever route it called.

The model wrappers QueryVendor, TransactionId, BankTransactionId and ChequeUrl, and CategoryVendor, still need a look to confirm they exist with the expected fields. They must also serialize to the field names the backend expects. A test should check that each method posts to its path with the right body. It should also check that a successful response without a url is treated as an error in the repository.